The lazy list that shows log entries is hard to read and maintain. Its class, the scope it receives, the null check, the list helper, the item registration call and the value it returns all go by short, unclear names like q_2, c0_2, p_2.j and d. I want these replaced with the standard Kotlin and Compose library names, so readers can see at a glance that this builds a LazyColumn of log rows. The list must render exactly as it does today.

Today LogItemListContent extends q_2, implements l_2, and takes a c0_2 receiver in listContent. It null-checks that receiver through p_2.j, reads the view model's logs once through r_2.M, then calls d on the receiver. It passes the list size, a null key, a LogItemLookup built from NullLogTitleMapper and the same list, and a content lambda made by y0.c_2.c with key -632812321 and the value true. invoke casts its argument and returns jy.c0_2.a. The logic is fine. Only the names are opaque. The sibling LogKeyListContent and LazyColumnContent have the same problem, so I want them all renamed the same way.

I map each name to what its call site shows. The receiver is a LazyListScope and the class is a Lambda implementing Function1. The null check is Intrinsics.checkNotNullParameter, the registration call is items, the content wrapper is ComposableLambdaKt.composableLambdaInstance cast to Function4, and the return value is Unit.INSTANCE. For the helper on the logs I only swap the owner to CollectionsKt and keep M, since I can't yet tell which function it is and guessing risks a wrong call. It still needs a look later. I don't restructure anything, because a rename alone keeps behaviour easy to check.

The behaviour to keep is that logItems is read once and shared by the lookup and the content. That way row indexes match, the item count equals the list length, and an empty list gives no rows. A test should pin down those three points: the row count, the same entry at the same index in both places, and zero rows for empty logs.